The book list row no longer builds. The book result classes, their collection status, and the preferences currency value now expose plain properties, but the row still calls them through the old getter methods. The view lookups in setUpView also no longer fit the non-null view fields they are assigned to. The row needs to build against the current models again and look exactly as it does now: same titles, dates, authors, values, quantities, status icons and bars. Nothing visible should change, because this row appears in every book list.

The bind code fills one row of the book list from a partial result. The title is the sort title when the preference is on and a sort title exists. Under the original-title sort it is the original-title string, with the plain title as fallback. Year-based sorts show a full localized date, and other sorts show the bare year when it is above 0. Authors use sort names or display names. With values shown, it picks my value, then core value, then cover price behind the fallback pref. Any amount of zero or less is skipped. Quantity text appears when the quantity is not 1. It also sets the collection status icons, the index, the read-it state and the sort-field cells, and ends by setting the status bar background.

Every data access here is written Java-style: getTitle(), getReleaseYear(), getMyValue(), getCollectionStatus().getResIDForListIcon(), and so on. Those model types now probably expose Kotlin properties, and a Kotlin caller cannot reach a Kotlin property through a getX() call, so the file stops compiling. The bar colour accessor is not just a syntax change: it is now listBarColor, not a listBarColorId getter. The preferences object is similar. getCurrentClzCurrency() has to become the currentClzCurrency property. The other preference checks, such as getDisplayShowSortTitles() and getShowIndexInUi(), I leave as calls, since they probably are still ordinary functions. I'll let the compiler confirm each one.

The second problem is in setUpView. The view fields are non-null lateinit properties, and the comment above setUpView says that using them before setup throws UninitializedPropertyAccessException. findViewById now yields a nullable type here, so the assignments no longer fit. I could make the fields nullable, but then every use in bind would need a safe call. That would turn a missing layout id into a row that silently stays blank. Adding a non-null assertion on each lookup keeps the fields as they are and fails fast in setUpView if an id is missing from the layout. The quick search view holder in the main books screen gets the same treatment, so the approach stays consistent.

All of this must leave behaviour untouched, so I keep every condition exactly as it is. That covers the ORIGINAL_TITLE check combined with the type test, the year-sort group (including AUTHOR_YEAR_ASC and AUTHOR_YEAR_DESC), the > 0 value thresholds, the != 1 quantity test, and the "| " prefix when a format string is present. The local named barcode still holds the format, as its comment says. The non-values branch still joins isbn and format with " | ". The collection status null check is kept in front of the icon updates. I need to confirm that the property there still compiles after the check, which depends on how it is declared.

Other code needs attention as well. Anything else that calls these models through getters will break the same way. The ebay helpers are now imported as getEbayRegion and getEbaySearchFilter in the main books screen. Any view code that assigns findViewById results to non-null fields needs the same assertion. I'll build the whole module instead of fixing only this file.

A test should pin the visible output for representative rows. One case is a sort title with the pref on against the pref off. Another is the original-title sort with an empty original string. I also want a year sort against a non-year sort with year 0, and the three value sources with the cover-price fallback both on and off. Quantities of 1 and 3 should be checked, each with and without a format. Finally, I want an in-collection status, which clears the bar, against any other status, which sets the bar colour. Together these show that only the access syntax changed.